Founding a new kingdom has no client window yet. A menu type for it exists, with ten colour banners and a chosen-banner slot, but the client has no screen registered for it. Opening the menu therefore shows nothing usable. Players need to see the window and pick a kingdom colour.

The client screen registry binds each menu type from ReignModModMenus to its screen class through MenuScreens.m_96206_ inside the enqueued work block. KING_TABLE, STORAGE_BARREL, SAFE_UI and others are bound there. The new NEW_KINGDOM_UI menu is not. That menu, NewKingdomUIMenu, fills slots 0 to 9 with the colour banners. A click on one of them runs KingdomColorChooseProcedure and copies the banner into slot 10. Without a screen factory, the client has no way to draw this menu when the server opens it, so players cannot use it.

The fix follows the existing pattern. I import NewKingdomUIScreen and register it against ReignModModMenus.NEW_KINGDOM_UI.get(), next to the others. The screen class and the menu registration probably ship alongside this and still need a look. A manual check should open the window, confirm the eleven slots render, confirm banners cannot be taken out, and confirm a click copies the colour into the chosen slot.